Table and column names for the local SQLite database are typed as raw string literals all over the app. They appear in the sync code that deletes and reinserts master rows, in the login flow, and in the classes that read cursors for members, shops and lucky dips. If one of these literals is mistyped, or a column is renamed in the schema, nothing fails at compile time. The error only appears at runtime as a silent no-op delete or a missing column. I want every such reference to point at one authoritative name, so the schema and its callers cannot drift apart.

In this sync task, each master-table branch of the command dispatch splits the payload into rows and each row on backtick into fields. For each row it calls mDataHelper.DeleteMasterData with a hard-coded table name and key column, such as "MstCardType"/"CardTypeID", "MstShoppers"/"ShopID" and "MstMember"/"MemberID". It then calls the matching Insert method. The UploadTransaction branch likewise asks GetNextMaxID for the next key using "TrnPoint"/"TranID". Nothing ties these strings to the CREATE TABLE statements in DataHelper, so a typo here compiles cleanly.

The cost of that gap is worse than a crash. A wrong column name in the delete probably surfaces as an SQL error that the surrounding code may catch. A wrong table or key could also just leave the old row in place, and the insert then duplicates it. On the reading side, getColumnIndex with an unknown name returns -1. The MemberMaster, ShopMaster and LuckydipMaster loaders wrap their reads in catch (Exception ex){}, so a misspelt column there most likely leaves fields at their defaults without any visible error.

My approach is to expose static name constants on DataHelper, a tbl_ prefix for tables and col_<Table>_<Column> for columns. Every caller then uses those constants, and DataHelper's own schema and query code should be built from the same constants, so there is one source. I'm not wrapping each delete in a per-table helper method. That would multiply DataHelper's surface, while DeleteMasterData(table, keyColumn, value) is already generic and fine once its arguments are typed references. Scoping the column constants by table also keeps ambiguous names like Description or Address distinct.

In this file the swap is mechanical, covering MstCardType, MstShopCategory, MstShoppers, MstMember, MstLuckydip, MstProduct, MstSlider and the TrnPoint max-ID lookup. The parsing, the indices into arrRow and the Insert calls stay exactly as they are. Each constant's value must equal the literal it replaces, or existing installed databases will stop matching. This is the edge case I care most about, because no schema version bump is intended.

Other callers need the same treatment. LoginActivity deletes from MstMember by PhoneNumber, and that maps to col_MstMember_MemberPhoneNumber. The constant's name differs from the column's, so its value must still be "PhoneNumber". The master loader classes read aliased names too. ShopAddress, ShopPhoneNo and ImageExtension map to col_MstShoppers_ShopAddress, col_MstShoppers_ShopPhoneNo and col_MstShoppers_ImageExt. MemberMaster reads EmailID through col_MstMember_Email, and ShopMaster reads ShopCategoryName from a join through the MstShopCategory constant. Each of those values needs checking against the real schema and any join aliases in DataHelper's queries. Any remaining literal usages elsewhere still need a search.

A test should pin the constant values to the current literal names so a silent rename is caught. It should also round-trip a sync for each master table: insert a row, resend it with the same ID, and confirm there is exactly one row with the new values. In addition, it should load a member, shop and lucky dip through the Master classes and assert that every field is populated, not defaulted. Finally, it should check that GetNextMaxID on TrnPoint still returns one past the highest TranID.